The lending-rate lookup in ViewActionHandler reaches the navigation controller, back-stack entry and saved state through helpers and fields whose names (e.i_2.m, d1.i_2, b0_2, .k, .a) say nothing about what they are. The lookup should go through the standard AndroidX navigation and lifecycle APIs, as the other routers now do, so it is readable and keeps working as those libraries change.

Today, when the fragment behind the weak reference is still alive, the handler gets a back-stack entry from e.i_2.m(baseFragment).f() and takes its saved state from the lazy field k. It casts that to b0_2 and reads the rate from the raw map a, using the key built from the canonical names of LendingRouter and LendingRate. Each step depends on an unclear internal member, not a public API. I plan to get the controller with NavHostFragment.findNavController, type the entry as NavBackStackEntry, use getSavedStateHandle(), and read through SavedStateHandle.get(key). This matches the imports in the other files being converted. I am keeping the f() call that selects the entry. Which entry it returns, and whether it has a proper public name, still needs a look.

The behaviour must stay the same. If the fragment is gone, or the entry or the saved state is null, no rate is emitted. The key string must not change, or rates stored by the lending flow will not be found. A test should check three cases: a rate stored under that key is emitted, a missing key yields nothing, and a collected fragment yields nothing.